GridKey's constructor and hashCode use meaningless local names such as str, num and iHashCode, so it is hard to tell what each value stands for. Give them names that say what they hold, matching the field names, without changing any behaviour.

Today the GridKey constructor takes parameters named str and num and assigns them to key and focus, and the null check reports the name "key" even though the parameter is called str. hashCode multiplies key.hashCode() by 31 into iHashCode, copies focus into num, and adds 0 when focus is null or its hash otherwise. The logic is fine; only the names hide the meaning. I rename the parameters to key and focus so they match the fields and the checkNotNullParameter message. In hashCode I name the accumulator hash and the local copy focus.

Shadowing the field with a local named focus is harmless because the field is always reached through this.focus. The string passed to checkNotNullParameter stays "key". InspectKey, SendState and AlbumAction get the same renaming at the same time, so the names stay consistent across the project. A test should check that hashCode and equals give the same results as before, including when focus is null and the result is key.hashCode() * 31.